When the offers response ends with an incomplete record, the main screen fails to refresh: parsing throws, the error is swallowed, and the list keeps half-parsed offers with the old adapter. Complete offers should still display, with the incomplete tail ignored. The AdMob banner should also be released when screens are destroyed.

The offer parser splits the response on "#" and, starting at index 1, reads eight fields per record, up to ofs[i + 7]. The loop only checks i < ofs.length, so a truncated final record reads past the array and throws. By the existing comment, the offers parsed so far stay in AppSettings.offers, the adapter is never replaced, and the exception is swallowed. I could catch the exception around each record, but checking i + 7 < ofs.length in the loop condition is simpler. Every record read is then whole, and a short tail is skipped. A response that splits into exactly whole records parses the same as before. A response with only a partial record leaves the list empty, which is probably the right result.

A test should feed two full records plus a few trailing fields and expect two offers and no exception. In onDestroy, after fbAdView is destroyed, I also call adMobView.c(), guarded by a null check. The method names a, b and c are unclear, but the grid activity uses them for resume, pause and destroy, so that pairing still needs a look.